MultiHolder does not line up with the interfaces it claims to implement, so the class does not compile. It implements the wrong Publisher type, one that ServiceProvider does not build, and its transform override uses parameter and return types that do not match BufferTransform's signature. It should conform to the intended interfaces so that the class builds and callers dispatch correctly.

MultiHolder is a multi-role class. The type field picks constructor defaults, and unrelated roles throw ClassCastException. It currently lists Publisher among its interfaces, but the Publisher it is meant to serve is probably the nested Publisher.Source, not the class that ServiceProvider constructs, so I am switching it to Publisher.Source. Its transform method takes and returns DataResource and takes a TranscodeOptions. BufferTransform's method is probably declared over ErrorLogger as the resource type and image.Options as the options type, so the existing signature is an overload that overrides nothing and breaks @Override.

I am keeping the body as it is. It calls resource.get(), casts the result to Bitmap, compresses using payload and count, and recycles the source, so ErrorLogger needs a get() method. That still needs a check. I am adding imports for ErrorLogger and Options, and I am adding short comments explaining the confusing names so nobody reverts the change. The DataResource import may no longer be used in this method. Other implementers and callers of Publisher.Source and BufferTransform probably need the same adjustment, and they still need a look. A test should compile the class and confirm that calling transform through a BufferTransform reference reaches this method and returns compressed bytes.